On the editing screens, the marks that the touch layer draws are hidden behind the picture, or behind the sticker on the abs screen. These include the sticker's blue mesh-point handles, the tattoo's red delete handle, the cleanser's finger ring and the band's cyan edge. The user sees skin where a handle should be, so they cannot tell where to grab, drag or delete. The marks should be drawn over the picture and the stickers, at the layer's opacity, on the abs, cleanser and GL face screens.

The abs test places a sticker, waits for its mesh and verts, then drives the touch view. Nothing checks what the user actually sees. The cleanser test even renders the touch view on its own and expects transparency below the band line. That only proves the marks exist in that view, not that they end up on top. My reading is that inside `edit_view` the touch view probably sits below the picture and sticker views, so the composed screen shows skin where the handles are.

The fix I want is in the layering: the touch layer goes above the picture in `edit_view`. The GL face test can pin that down directly by comparing `indexOfChild` for the touch view and the texture. I would rather not paint the handles into the sticker or the picture bitmaps. That would mix UI marks into the image being edited, and each screen would need its own copy of the logic. I still need to check every screen that shares this layout, and make sure the touch view staying on top does not change which view receives the touches.

In the abs test I render the whole `edit_view` with `FaceScreens.draw` and sample pixels. At the sticker's mesh point (verts 8 and 9) blue should clearly beat red. Near the tattoo's delete handle, green should be low, which means red at half opacity rather than skin. I sample the handle after the move, so I make the drag longer (60, 50), and the expected centre shift becomes 54 at the 9/10 last move. That larger move probably keeps the sampled handle point over the picture. In the cleanser test I check the ring pixel while the finger is down. I also check that below the band the composed screen matches the mesh rendering, instead of being transparent.